In the simulated robot's rotation step, the per-tick angle offset sits in a variable called `millis`. The name reads like a time in milliseconds, and the log line calls it a delta. It should be named for what it holds, so the rotation code and its log are easier to follow.

Inside the 200 ms scene timer, `dstangmillis` is multiplied by the time elapsed since `beginmillis`, taken from the scene's virtual clock. Judging by its name, `dstangmillis` is degrees per millisecond, so the product is an angle offset. That offset is added to `src` to get `newang`, which is normalized to the -180..180 range and written to `chasOrientation`. The result is stored in `millis`, which suggests a duration and invites someone to treat it as one. I want to rename it to `deltaAngle` and use that in the `newang` sum and the log interpolation.

The log text already says `delta=`, so the message stays exactly the same and only the variable feeding it changes. Nothing else in the block reads this local, so the rename is self-contained and behaviour is unchanged. This matches the other naming clean-ups going in alongside it, such as `startNanos` and `elapsedNanos`. No new test is needed beyond confirming that the existing rotation simulation still compiles and produces the same orientation and log output.